The saver parameter of WaitingRequestManager.valueOf, and the local that captures it, are typed with setHttpMethod, a name that has nothing to do with HTTP here: the object turns a restored value back into state. This misleads readers and callers. The type should carry a name that says it saves and restores state, consistently across its call sites.

Today valueOf takes a setHttpMethod<T, ? extends Object> as setSaver. If i2 & 2 is non-zero, it defaults that saver from setRequestHeaders.invoke(). When the registry returns a restored entry for the key, it casts setSaver back to setHttpMethod and calls valueOf(restored). Later it captures the saver in a final local for the holder update. In every one of those places the type is used as a state saver, so the name setHttpMethod only hides what the code does. I am renaming the type to StateSaver at the parameter, the cast and the captured local, and keeping the generic shape <T, ? extends Object> as it is.

This is a pure rename, so the branching on i2, the changed-flag checks and the fallback to init.invoke() all keep their behaviour. Other call sites that hold the saver as a raw local, such as the ones in ScrollModifiers and DefaultConfig, have to switch to the new name too. The type's own declaration and any remaining references still need a look, so that nothing keeps the old name. A compile across the project is the main check. A test should confirm that a restored value still goes through the saver and that init runs only when nothing is restored.